The function-block classes, starting with BSwitch and its config, resolve their Baja Type through a roundabout static initializer. It looks the class up by an array-type name string, then takes the component type. This is hard to read, breaks silently if a class is renamed or moved, and is repeated in many blocks. Each block should register its Type directly and plainly.

Right now BSwitch keeps a static selfClass field and a static block that calls class_ with the string "[L…analog.BSwitch;" and keepArray false. class_ runs Class.forName on that array descriptor, takes getComponentType to get BSwitch itself, and turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to Sys.loadType. The string duplicates the package and class name. If the class moves or is renamed, nothing fails at compile time and the lookup breaks when the class is loaded. The same pattern, sometimes named loadClass with a cachedClass or blockClass field, appears in BSelect, the Switch, Select, Sub, Sqrt and Velp configs, and the Avg and AnaLatch configs, probably in more classes too.

The fix is to initialize TYPE with Sys.loadType(BSwitch.class) and delete selfClass and class_. A class literal is checked by the compiler and needs no reflection or exception handling. I won't keep a shared helper, since nothing else needs one. Before removing class_, I still need to confirm that nothing else calls it. A test should check that BSwitch.TYPE is non-null and that getType() returns it.